The expression screen's view model doesn't compile against the shared app coroutine scope. That scope is a Kotlin object with no `instance` member, so every background launch here fails to build. I want the view model's background work (loading the MBA data, reading the expressions JSON asset, fetching look resources) to compile and run on the app-wide scope again.

`ExpressionViewModel` starts its IO work in three places: the `init` block calling `checkOriginalMBAData`, `readAssetJson`, and `requireAssetRes`. Each one goes through `AppCoroutineScope.instance.launch(Dispatchers.IO)`. `AppCoroutineScope` is declared as an `object` that implements `CoroutineScope`, and it builds its context lazily from a `SupervisorJob` plus `Dispatchers.Main.immediate`. A Kotlin object is its own singleton and exposes no `instance` property, so these calls don't resolve. The Java-style accessor is the mismatch.

The fix is to launch directly on the object as `AppCoroutineScope.launch(Dispatchers.IO)`. I keep the explicit IO dispatcher, since the scope's default is Main. I could add an `instance` property to the object instead, but that would keep an odd alias around when other callers, such as `ContentRequestServiceImpl`, probably use the object directly.

The supervisor job means a failure in one launch won't cancel the others. Other users of `.instance` still need a search.

A build passing is the main check. Ideally a test also confirms that `readAssetJson` still runs off the main thread.